The permission-result handlers in the Bluetooth plugin and the storage plugin compare the grant result to a bare 0. That hides what is being checked. They should test against the named Android "granted" value, so the intent is plain and reviewers don't need to remember the magic number.

In onRequestPermissionsResult, hasPermission is set only when grantResults is non-empty, the first entry equals 0, and requestCode matches REQUEST_PERMISSION. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken in behaviour. The literal just forces that comment to carry the meaning, and the storage plugin's handler has the same comparison against REQUEST_CODE_STORAGE. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. Once the constant names itself, the comment can lose the "0 is" part but keep the note that only the first grant is checked, for this plugin's request code only.

I am deliberately not widening the check to every entry in grantResults. That would change behaviour, and this is meant to be a pure readability fix. I still need to confirm PackageManager is imported in this file; if not, I add the import. A test should pin down that a granted first result with the matching request code still leads to checkBleEnable, and that a denied result or a foreign request code does not.